The image pager code is hard to read because several names don't say what they mean. The activity keeps a static called currentIndex that really holds whichever page was bound last, which may not be the one on screen. There is also an adapter static with the same name. Other fields and parameters have unclear names. Rename them to match their real roles, without changing behaviour.

In the adapter's bind path, every bind writes the position into ViewPagerActivity.currentIndex. The adapter's own comment says the pager also binds neighbouring pages, so that value is the last bound page and not necessarily the visible one. The adapter declares its own static currentIndex too, and the activity reads ImagePagerAdapter.currentIndex in showInfo and the set-as handler. Two statics with one name and different meanings invite mixing them up. I rename the activity's field to lastBoundIndex and leave the adapter's currentIndex alone. I don't re-point any reader, because this is a naming pass and not a behaviour fix. Any other reference to ViewPagerActivity.currentIndex in the project still needs a look, since the compiler will flag it.

In the same pass, the adapter field imageLoader becomes viewInitializer to match its ViewInitializer type and its apply call on every bind. The constructor parameters vp and images1 take the names of the fields they fill. In the activity, I rename a few names: the showInfo bundle, the set-as intent, the DeleteTask dialog parameter, and deleteFile's parameter. showInfoDialog becomes createHideMenusRunnable, because it only builds the runnable that hides the menus. No test should change. Compiling, paging through images, and checking that showInfo and set-as still work is enough.